The scraping code in the list and detail tasks uses local names that are misspelled or cryptic, such as `s_score`, `grs`, `grsi` and `laster_ch` in the movie list parser, and similar ones elsewhere. They make the parsers hard to read and maintain. The names should say what they hold, and scraping behaviour and output must stay exactly as they are.

In `MovieListTask` each list item is parsed into a `MangaInfo`, and the list info is filled in a fixed order: keyword string, views, score, latest chapter. The locals carry unclear names. `s_score` holds the score text, `grs` and `grsi` are the genre anchor elements and their loop index, and `laster_ch` is a misspelled "latest chapter". I'm renaming them to `score`, `genreLinks`, `j` and `latestChapter`. I'll use `j` rather than `i` for the loop index in case an outer index `i` is already in scope in this method. That still needs a look, but `j` avoids a clash either way. The sibling tasks get the same treatment: `genrelEs`, `chapes`, `mrawscore`, `mangaAltermate`, `mangaYersRelease`, `mangaRadingType`, `yearsRelesed` and `cpaList` all become plain, correctly spelled names.

This is a pure rename. It leaves selectors, string literals and control flow alone. The user-visible label typos such as "Altemate Name: ", "Rading Type:" and "Aritst:", and the setter `setYearsRelase`, stay as they are. Fixing them would change output or the public API, and they belong in a separate change. The edge cases don't move: no genres still gives "", and an empty view count still gives " Views". A test should pin the list-info order and contents for a sample page, including the empty-genre case. Since nothing except local names changes, a clean compile plus the existing parse outputs is enough to confirm the behaviour.